Component specs build SdlToken with inconsistent argument names. BottomNavSpec uses container, style and combinationKeys, while other specs use their own names for the same slots. Every spec should name hierarchy, base styles and combination settings the same way, so that the definitions read alike and line up with the token's real parameters.

BottomNavSpec currently passes its UiHierarchy tree as container, its per-node style map as style, and an empty combinationKeys list. It already uses combination and api. The specs around it are just as mixed. Some use uiHierarchy, schema, base or nodeDefaults for the tree. Some use variants, combination or nodeOverrides for the variant map. Some use compounds or scopes for the combination lists. Those names don't describe a single SdlToken signature, so I'm settling on one vocabulary across the board: hierarchy, base, variant, combination, combinationConfig and api. I considered keeping aliases for the old names but decided against it, because that would leave several ways to write the same thing. For BottomNavSpec this is only a rename of three arguments. The values stay exactly as they are: the node ids, the placeholder references such as "{b_0}", the empty combination list and the api config.

The other specs need the same treatment, and a few of them also pass UiHierarchy type= where id= is meant. The risk is in files like BadgeStyleDefaults, where a map sits under a name that doesn't match what it holds. There I have to rename according to what each map contains, not by matching the old name. Callers elsewhere that pass the old names still need a check. A test should build each spec and assert that the hierarchy root id and the base style entries, for example container width "{b_0}", come through unchanged.